Tapping the bill tab while it is already selected does nothing, so a bill added elsewhere (for example on the server) stays invisible until some other action triggers a sync. Reselecting the bill tab should sync the bills again and show the updated list.

Right now BillFragment only syncs on its own in one case. When it shows, it reads the cached bills from BillSycService.getBills(), displays them, and calls loadBills() only if that data is null and App.isLogined. Beyond that, sync depends on pull-to-refresh. Reselecting the tab has no path into the fragment. Because the test drives this through the main activity, the activity's tab handling probably already calls a global Refreshable interface on reselect, and BillFragment simply doesn't implement it. So I'll make BillFragment implement Refreshable and have refresh() call the existing loadBills(). This avoids adding tab-specific logic in the activity. It's worth checking whether loadBills() needs its own login guard when refresh() is called while logged out.

The MainActivityTest tab test should log a user in first. It then switches to the bill tab and waits until BillSycService.getBills() is non-null. Next it adds a bill through the server stub and taps the bill tab again. It should pin down that the synced list then holds exactly one bill, and it should keep the existing assertions about the other tabs.